In MoreFragment, the code that reacts to the view model's loading status is written as an inline lambda, unlike the neighbouring alert observer, which hands off to a separate handler class. The loading-dialog behaviour should move out of the fragment into a reusable observer, so the fragment only wires things up. Behaviour must stay the same: show the dialog while processing, dismiss it when finished, and ignore any other status.

Right now `moreViewModel.loadingStatus` is observed with an inline lambda in the fragment. It shows `loadingDialog` on `LoadingStatus.PROCESSING`, dismisses it on `FINISHED`, and leaves the dialog alone for any other value. Alerts, by contrast, go through `EventObserver(ShowMoreAlertLambda(this))`, so the status handling is the odd one out. I'll pass an `ObserverDispatcher(this)` from `app.list` as the observer. It receives the fragment and works on its dialog. That means `loadingDialog` can't stay private, so it becomes a public `lateinit var`. Making it public is a small cost. Passing the dialog itself in would be the other way, but the dialog is only created in this method, and keeping the fragment as the reference matches how the alert lambda is built.

The dispatcher probably still needs to be written, or adjusted, in its own file. It must keep the same three-way branching, including the no-op for statuses other than PROCESSING and FINISHED. It must also read `loadingDialog` only when a value arrives, because the field is assigned just before observation starts, on the same view lifecycle. A test should check three things: PROCESSING shows the dialog, FINISHED dismisses it, and any other status leaves it in whatever state it was in.